The play-info request code compiles against an HTTP library whose types go by unclear names (Request2, Response2, HttpClient, Callback5), and it reads fields such as request.url and response.headers directly. It should build against the standard OkHttp 3 library, so the module works with the OkHttp client that callers already ship and can pass in.

At the moment LoggerInterceptor implements an Interceptor from the unnamed package. It logs the request URL by reading request.url as a field, sends a begin event "AliPlayer_Ups_Cost", and then calls chain.proceed. When debug is on it logs the response headers by reading response.headers as a field, and then it sends the end event. OkHttp 3 has the same shape of interceptor chain, but Request and Response expose url() and headers() as methods. So the port here means new imports, the Request and Response types in place of Request2 and Response2, and the field reads turned into method calls. The timing and the event order stay exactly as they are.

The same move has to happen together in RetryInterceptor and OkHttpRequestClient. That covers HttpClient becoming OkHttpClient with its Builder, Request2.RequestBuilder becoming Request.Builder, Callback5 becoming Callback, and response.code becoming code(). Any other code that still references the unnamed package needs a search too. A test should check that the interceptor passes the response through unchanged and that the begin and end events are still sent around a successful proceed.